List-typed properties whose element type is Int or Long are not read as numeric lists when building app details from JSON. A List<Int> or List<Long> field falls through to the generic element handling instead of the dedicated int/long list readers. These fields should come back as proper Integer and Long lists, because callers expect numeric values and may fail or get wrong data otherwise.

In both places where AppDetailsHandler maps a List return type, I get the element class from TypeArgumentResolver.resolve(genericReturnType) and compare it with isAssignableFrom. The String check works, but the Int and Long checks use Int::class.java and Long::class.java, which are the primitive classes int and long. A generic type argument can never be primitive. For List<Int>, the resolved element class is the boxed java.lang.Integer, and isAssignableFrom against the primitive class is always false. So getIntList and getLongList are never reached, and those lists go to the else branch that builds an ArrayList<Any?> from optJSONArray.

The fix is to compare against Int::class.javaObjectType and Long::class.javaObjectType, which are the boxed classes. Adding the primitive class as a second check would gain nothing, since a type argument never resolves to a primitive. The same fix goes in both when-blocks so they stay in step. The String check already uses a non-primitive class and stays as it is. A test should declare List<Int> and List<Long> properties, feed JSON arrays of numbers, and check that the values arrive as Integer and Long elements. It should also cover a mixed-type element class, which should still take the generic path.